MyUnityPlayer still depends on pieces the rest of the app is moving away from. It reads settings through SettingsStore, while other classes read the same values through UserSession. It logs through a log.Logger package that differs from the logging.Logger other classes use. For message 20101 it posts its ActionMessage through an unclear wg.c_2 helper rather than the standard event bus. The class should use the same session store, logger and event bus as the rest of the app. Otherwise its weather and cloud-switch decisions and its events can drift out of step with the other screens.

Today MyUnityPlayer takes its state from several sources. setWeather checks SettingsStore.instance.isCloudSwitch() twice, first as an early return that sends UnityBridge.createObject and then again inside the branch where the cached location matches. It reads the weather JSON from SettingsStore.instance.getWeather(). The handler for case 20101 posts an ActionMessage through wg.c_2.f().q(...). It is unclear what that helper is. The classes changing alongside this one, such as UnityBridge, SessionExpiredInterceptor, ChangeNameDialog and VideoWallPaper, are all moving to UserSession.instance and EventBus.getDefault().post, so this class is the odd one out.

I want the smallest change that brings it into line. I'll swap the SettingsStore import for app.support.UserSession and route the three calls through UserSession.instance, keeping the same method names, isCloudSwitch and getWeather. The session class probably exposes the same accessors, but I still need to confirm that. I'll change the Logger import to logging.Logger to match UnityBridge. I'll replace the wg.c_2 call with org.greenrobot.eventbus.EventBus.getDefault().post, keeping the ActionMessage and its decoded argument as they are. I'm not touching the control flow of setWeather or the switch.

The risk is in behaviour rather than syntax. If UserSession keeps its values in a different store than SettingsStore, the cloud switch or the cached weather could read differently after the swap. That needs checking. Subscribers of the 20101 message must be registered on the default EventBus, or the message goes nowhere. A test should check two things. When the cloud switch is off, setWeather calls UnityBridge.createObject and returns early. Message 20101 delivers an ActionMessage to an EventBus subscriber.